The antimatter P2P tunnel part has picked up small style problems that make the code noisier and raise IDE and compiler warnings. The constructor passes the part item through a raw cast. Every try-with-resources header ends with a stray semicolon. In the insert and extract paths, locals named outputHandler and inputHandler hide the tunnel's own handler fields of the same names. I'd like this cleaned up so the class reads plainly and gives no warnings. Runtime behaviour must stay exactly the same: distribution, overflow handling and cost charging should not change.

Right now the tunnel's constructor hands its part item to the CapabilityP2PTunnelPart super constructor with a raw (IPartItem) cast, along with ODAntimatterCapability.ANTIMATTER_HANDLER. Each handler method then opens a capability in a try-with-resources block. The input side uses getAdjacentCapability and the output side uses getInputCapability. Each method reads or forwards one value and lets the block close the capability. All of these headers end with a trailing semicolon inside the parentheses. That is legal Java, but it looks like a leftover.

The more significant issue is naming. The enclosing part has fields called inputHandler and outputHandler, which the constructor assigns to new InputHandler and OutputHandler instances. Inside the inner InputHandler's insert loop there is a local called outputHandler, which holds the neighbouring output's capability. Inside OutputHandler's extractAntimatter there is a local called inputHandler. Both locals shadow the outer fields. Someone reading the overflow logic could easily think it talks to the tunnel's own handler rather than the adjacent block's. The same mistake could happen in a later edit.

I could rename the locals to something like targetHandler and sourceHandler. But each local is used exactly once, within two lines of being assigned. Calling capability.get() and input.get() inline removes the shadowing and a line in each method, and it matches every other method in the class, which already calls .get() inline. So I'll inline them. The raw cast should go too. The constructor parameter is already typed IPartItem<?>, and the cast only hides a generic mismatch if there is one. I still need to check that the super constructor's parameter type accepts IPartItem<?> directly. If it wants a narrower generic, the build will fail, and the cast would have to stay or be written with a proper type.

The edge cases are about keeping behaviour identical. Inlining capability.get() in the insert loop must keep the evaluation order the same. toSend is computed first from amountPerOutput plus overflow. Then the insert is called with type, toSend and simulate, the refused amount becomes the new overflow, and total grows by what was accepted. As the comment there notes, a refusal at the last output still just goes uncounted. In extractAntimatter, the extracted amount must still come back from the input capability before the check for non-simulated, non-zero extraction, so the cost is charged only when something was really extracted. Removing the trailing semicolons does not change how or when resources are closed.

Nothing outside this class needs to change. The handler fields keep their names and are set up the same way in the constructor. Other code that reaches the tunnel's handlers through those fields, or through the capability, should see no difference. That is worth confirming with a search, but I expect nothing to turn up.

Since this is meant to be a pure refactor, tests should lock in the behaviour around the lines I'm touching. Across several outputs, amounts are split per output, and any refusal carries over to the next one. A refusal at the final output is not added to the total. Simulated inserts and extractions match real ones in amount but charge no cost. A real extraction of zero also charges nothing. And the read-only queries (tank count, contents, amount, capacity) still come from the neighbour's first tank on the input side, and from the given tank of the input capability on the output side.